Tapping an off-shelf gift (one with send_when_unshow) in the gift record list opens a contact picker, which makes no sense. The user should instead see a plain confirmation stating the coin price and saying the gift is no longer in the gift panel, and send only on confirm.

Right now, when a record's gift has send_when_unshow, GiftRecordItemView builds a ContactListKt dialog. It sets a GiftSendAction as sendAction and passes "giftPrice" as gift.price * 2 in the arguments. Choosing a contact is the wrong step here. The user only needs to agree to pay for a gift that is off the shelf. So I am replacing it with a small confirm dialog. It reads "giftPrice", shows the price, and runs sendAction after dismissing, on "Send" only. "Cancel" just dismisses. I keep the same wiring, meaning the sendAction property and the "giftPrice" argument, so the caller barely changes and the doubled price stays as it is. The comment should say the dialog now confirms rather than picks a contact.

GiftSendAction is assigned to sendAction, whose type is (() -> Unit)?. I still need to check that GiftSendAction is callable that way. In the same file, the DisposableEffect takes ResumeObserver.instance. I am changing that to ResumeObserver, on the assumption that the class is now an object. I need to confirm that, and the add/remove pairing on dispose must stay as it is. A test should check that "Send" invokes the action exactly once, that "Cancel" never invokes it, and that the price shown is twice gift.price.